On the paper ticket block, the tip area appears for an unused order but never goes away once shown. If the view is rebound to an order with another status, the tip remains visible and gives misleading information. The tip should show only for unused orders, on every bind.

Right now bindOrder calls fillCodeList, binds the QR image, and then calls setQrCodeStatus. After that it sets tipLayout to VISIBLE only when OrderStatusMapper.resolveStatus(order) returns MovieSeatStatus.UNUSED. It never hides the tip. The doc comment even says tipLayout is only ever made visible. So when this block is reused, for example bound first to an unused order and then to a used or refunded one, the tip stays visible because nothing resets it.

I'll handle both branches of that status check so tipLayout is explicitly GONE when the status is not UNUSED. I'll also update the comment to match. I'm keeping the toggle after setQrCodeStatus, so the ordering the comment describes for the QR views stays the same. Resetting the tip at the very top of bindOrder would also work, but an if/else next to the status check reads more clearly. A test should bind an unused order and then a non-unused order to the same block, and check that tipLayout ends up GONE.